The custom ScrollView's maximum-height cap doesn't work reliably. It compares the full height measure spec, mode bits included, against the limit. So the cap misfires, and an unbounded (UNSPECIFIED) parent lets the view grow without limit. The view should never exceed its intended maximum height, whatever the parent's measure mode.

Today getScrollViewHeight compares the whole packed MeasureSpec against maxHeight (MAX_HEIGHT is 300). The mode lives in the high bits, so any EXACTLY spec is a huge number and always hits the cap, while an AT_MOST spec is negative and never does. When it hits, the method returns the bare int 300. That value decodes as UNSPECIFIED mode with size 300, so the cap never really limits anything. An UNSPECIFIED spec with a small size passes through unchanged and leaves the view unbounded. The comparison should use MeasureSpec.getSize, and MAX_HEIGHT should be documented as a px size.

I split on mode. UNSPECIFIED becomes AT_MOST maxHeight, so the content can be shorter but never taller. For other modes, a size below the limit keeps the original spec. Otherwise I rebuild a spec with maxHeight and the original mode, so EXACTLY stays exact and AT_MOST stays a ceiling. Tests should cover each mode below, at and above 300, and confirm the returned spec's mode and size. The boundary case is a size of exactly 300, which gets rebuilt but stays the same.